The CircleDialog setup in the nearby-store activity settings screen is hard to read. The lambdas passed to the builder carry explicit casts to the library's callback interfaces. The styling code assigns bare numbers: -1 for a white background and 1 for bold button text. A reader has to work out what those numbers mean. I want this code to read plainly, with named colour and typeface values and no redundant casts. The same cleanup applies to the sibling discount and store settings screens. The dialogs must look and behave exactly as they do now.

The dialog here is built with CircleDialog.Builder. It wraps the dismiss-listener method reference in a cast to DialogInterface.OnDismissListener. It also casts the title and positive-button lambdas to ConfigTitle and ConfigButton. The negative-button lambda has no cast, which suggests the builder methods already pin down the target interface. The casts look redundant, because configTitle and configPositive probably each accept a single functional interface and have no competing overload. Once the casts go, the ConfigButton and ConfigTitle imports are unused and should be dropped. DialogInterface may still be used elsewhere in the file, so I'll leave that import unless it becomes unused.

The literals are the other readability problem. In the title, negative and positive params, backgroundColor = -1 is 0xFFFFFFFF, which is exactly Color.WHITE. On the positive button, styleText = 1 matches Typeface.BOLD, and the bold confirm button is clearly the intent. I'm swapping in those constants and adding the android.graphics.Color and Typeface imports. The values are identical, so rendering does not change. I'm not introducing any new shared helper or style method in this file. The lambdas stay inline and only lose their casts.

The edge case to check is overload resolution. If removing a cast leaves a call ambiguous, the code fails to compile. That is a compile-time failure, not a silent behaviour change, so a build confirms it. The dismiss listener needs the same check with the bare method reference. The discount and store settings activities get the same treatment, so all three dialogs read consistently. For tests, a screenshot or instrumentation check should confirm that the dialog title and buttons keep their white backgrounds and that the confirm label stays bold.